The search results binding, like several sibling bindings, inflates its layout and finds each child view by raw integer literals such as 2131493280 and 2131296545. Those numbers tell a reader nothing about which layout or view is meant. They are also brittle: if resource ids are reassigned, the binding quietly looks up the wrong view or reports a child as missing. The binding should name its layout and child views symbolically, through the app's generated resource class, so the lookups stay correct when resources change and are readable when someone maintains or debugs the binding.

Right now SearchResultsBinding inflates its CoordinatorLayout root with inflater.inflate(2131493280, parent, false). The bind path then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call. It checks the header text, filter layout, empty text, chip group, count text, loading indicator, scroll view, content layout, search input and results list in turn. If a lookup returns null it breaks out, and the failing id is reported afterwards. Nothing in this logic is wrong. The weakness is that every id is a bare number. A reader can't connect one to a view, and if ids get reassigned the numbers go stale with no compile-time signal.

The cause is simply that these values were written as literals rather than as references into the generated R class. The fix is to import com.talnero.helpdesk.R and replace each literal with its symbolic name. The layout becomes R.layout.search_results, and the children become R.id.headerText, R.id.filterLayout, R.id.searchResultsSearchInput, R.id.resultsList and so on. I'm keeping the missingId structure, the lookup order and the detached-inflate-then-addView handling exactly as they are. Only the source of each id changes, so behaviour stays identical and the first missing view is still the one reported. The other option would be to restructure the binding or regenerate it, but that is far more churn than this need justifies.

The care point is mapping each number to the right name. Some names are shared across layouts: firstText and secondText appear in other bindings, and animationView is reused in LottieButtonsBinding. Others are prefixed per layout, such as searchResultsContentLayout and searchResultsSearchInput. I have to confirm that each id is actually declared in the search_results layout XML, because R.id names are app-wide and the code still compiles if a name is declared only in another layout. A compile failure only catches a name declared in no layout at all, so it does not catch every wrong mapping early. The same substitution is going into the sibling bindings and into AssetDetailOverviewFragment, so those need the same review.

A test should inflate SearchResultsBinding against the real layout and assert that every field is non-null. A second check should remove one child and assert that the reported missing id matches the expected R.id constant, which pins down the lookup order.